The activity and several nearby classes carry dead code. There are unused SystemClock timestamps, locals that are assigned and never read, and casts to Settings that do nothing when only saveSettings() is called. This clutters the code and draws lint warnings. Remove it without changing behaviour.

In MemoryTestPro.onResume, beginResume takes SystemClock.uptimeMillis() and is never read, so once it goes the SystemClock import is unused too. In onDestroy, the settings object is cast to Settings only to call saveSettings(). The same pattern appears in ChangeLayoutViewHolder.onDone. If the type returned by settings() already declares saveSettings(), and since the cast-free form is the one being adopted it probably does, the cast adds nothing. Where a local Settings variable is needed for subclass getters, I keep the cast and only drop the redundant outer parentheses.

The same sweep covers SyncScoreDataTask's unused timing locals and the `rows` and `u` assignments that are never read, plus the alias `layout` in LevelsView. I must not reorder onDestroy, because saving after super.onDestroy() is documented. The side-effecting insert and delete calls also stay in place. Behaviour should be identical, so existing tests passing and a clean compile are enough checks.